The event types that screens dispatch to their view models, such as AppEvent, now expose their no-argument cases as shared singletons, reached through `instance` or `INSTANCE`, rather than as bare objects. BookFragment still names AppEvent.Reset and AppEvent.Refresh directly. It needs to dispatch the shared instances so that it builds again and its first load, pull-to-refresh and post-download reload keep working.

BookFragment dispatches events to BookViewModel in three places. initData sends AppEvent.Reset for the first load. The org-database broadcast receiver sends Reset again once the download finishes, so the list reloads. Pull-to-refresh sends AppEvent.Refresh after asking OrganizationalStructureManager to refresh without forcing. All three treat the cases as Kotlin objects, and that no longer matches how AppEvent exposes them. BookViewModel now matches on AppEvent.Reset.instance and AppEvent.Refresh.instance. Other screens follow the same pattern, for example DetailAction.Clear.INSTANCE and ControlEvent.LoadAll.instance.

I dispatch exactly the shared instances instead of building new event values. The view model's `when` compares by equality, so a freshly built Reset would probably fall through to the `else` branch unless the class defines equals. That would silently skip loadOfficialDocument. A test should check that dispatching AppEvent.Reset.instance from initData, and from the download-finished broadcast, triggers loadOfficialDocument. Other callers of AppEvent across the project probably need the same update, and I still need to check them.